The binding for the pickupper list item is wired wrong. Binding an inflated row puts the row itself where the divider belongs and looks up the root as a child, so rows may show wrong, or `getRoot()` may fail. Each field should get its proper view.

Right now `LayoutItemPickupperBinding.bind` passes the inflated view, cast to `View`, as its first argument. It then looks up `tvPickupper` and `tvRelationship` by id. For the last argument it searches for a child with `R.id.rootView`. The constructor probably expects the divider first and the root last, so the divider field is given the whole row. The root field gets a child lookup that probably returns null, because the root is the view being searched, not one of its children. Adapters that call `getRoot()` would then break.

I fix the arguments inside `bind` and keep the constructor as it is. The divider comes from `R.id.divider`, and the root is the passed view cast to `ConstraintLayout`. I still need to check the item layout to confirm its top element is a ConstraintLayout and that it declares a `divider` id, or the cast and the lookup will fail. A test should inflate the row and check that `getRoot()` is the inflated view, and that the divider field is the child with that id.